On the circle user profile screen, the follow button's state can get out of sync with reality. Tapping it flips the local follow flag before the server responds, so a failed request leaves the flag wrong. A user whose follow value comes back null from the server can crash the screen. The local follow state should change only after the follow or unfollow request succeeds.

Right now the click handler in getCircleUserMainVo does `user.follow = !user.follow!!` before deciding which request to send. That causes two problems. The `!!` throws when the server returns a null follow. And the flag is flipped optimistically with nothing to undo it on failure. After a failed follow, the entity says "followed" while the button text still reads "关注", and the next tap sends an unfollow. The success callbacks circleAddFollow and circleUnFollow only update tvFollow's text and never touch the model.

My plan is to keep a reference to the loaded HomePageEntity in the activity, as homePageUser, assigned when getCircleUserMainVo runs. The click handler will only read the flag: `user.follow != true` means call circleAddFollow, which also treats null as not followed, and anything else means unfollow. The success callbacks will then set homePageUser?.follow to true or false next to the text change. I'm choosing this over rolling the flag back on error because I'm not sure there is an error callback in the view contract, and updating on success keeps model and UI changing together.

A test should check that a failed request leaves follow unchanged and that a null follow triggers an add-follow without crashing. Rapid double taps can still send duplicate requests, which is worth confirming separately.